Failure reports for the same (ip, host) pair can arrive concurrently, and today some of them are silently lost, so an address's weight does not drop by 0.3 for each reported failure. Every report should lower the score reliably, even under concurrent calls.

Right now `scores` is a plain `mutableMapOf`, and `reportFailure` reads the current value and writes back that value minus 0.3 in two separate steps. The read starts from 0 when the key is absent. Two threads reporting a failure for the same key can both read the same old value. One write then overwrites the other, and a decrement disappears. The existing comment already admits this. `hostStrategies` in the same class is already a `ConcurrentHashMap`, so using one for `scores` matches how the class handles shared state.

Only swapping the map type would not be enough, because the read and the write would still be separate steps. I use `merge` with -0.3 so that each update happens atomically. It also covers the absent key, since the first failure stores -0.3, the same result as the old start-from-zero logic. Other places that read or write `scores` probably still need a check for similar non-atomic read-then-write steps. A test should fire many concurrent `reportFailure` calls for one ip and assert that the final score is the count times -0.3, within float tolerance.